When a chunk is written through an interceptor-provided sink and the write throws, the sink is never closed, so the intercepted stream leaks. The sink should always be closed after a failed write, just as it already is after a successful one.

Today the write method has three branches. A remote store enqueues a ChunkMessage. A non-null sink gets the bytes through sink.output().write. Otherwise the data goes to a local file through Support.openOutput. After all branches, a trailing check closes the sink if it is non-null. That covers the remote case and the normal sink case. But if sink.output().write throws, control skips the trailing close and the sink stays open.

I'll wrap the sink write in try/finally so sink.close() always runs in that branch. I won't move the whole method into a try/finally, because the remote branch also relies on the trailing close and mixing the two paths gets messy. The trailing check then needs narrowing to store.remote != null so a sink that was written to isn't closed twice. A test should make the sink's output throw, check that the exception still propagates, and check that close was called exactly once. It should also confirm that the remote path still closes the sink and the normal sink path closes it only once.